The composable helpers in SnackbarHelpers reach into Compose runtime internals. They store the result of endRestartGroup as the concrete RecomposeScopeImpl and assign its restart lambda by writing a bare field. They also compare remembered values against an opaque Composer.Companion member. These are not stable public API, and their names and shapes are unclear. Neighbouring helpers are moving off these internals too. These helpers should rely only on the public runtime contract, so that they keep compiling and behaving the same across runtime updates.

Today each restartable helper calls composerImpl.endRestartGroup(), keeps the result typed as RecomposeScopeImpl and, if it is non-null, assigns the restart lambda straight to its field d. For the facet-selection wrapper that lambda is a RecomposeLambda. For the flow-collecting helper it is a ComposableDispatcher. The remember block in the second helper checks writerChanged or the remembered value against Composer.Companion.a to decide whether to build a new OpenUrlSuspendLambda. Both the field d and the member a are internal details, so they break whenever the runtime reshuffles its fields.

The public contract expresses both operations directly. endRestartGroup can be typed as the ScopeUpdateScope interface, and the restart lambda goes through updateScope. The empty-slot sentinel is reachable through Composer.Companion.getEmpty(). I'm switching to those rather than keeping the implementation type and just renaming the field access. Sibling files such as ChannelFactory, ShiftScreenKt, LegalTextComposables and SectionContent use the same pattern, so I want them all consistent. Other files probably need the same sweep too, and that still needs a look.

Behaviour must not change. The null check on the scope stays. The restart lambdas still receive the caller's original i, not the computed changed bits, with the same tag constants 25 and 16. The remember condition keeps its shape, so the lambda is rebuilt only when valueWriter changed or the slot is empty. A test should show that recomposition still replays the helper with the same arguments. It should also show that the remembered collector is reused across recompositions unless valueWriter changes.